The recommended-products grid and the other banner page holders implement an interface with unclear names (b_2 with methods a and b). The ConvenientBanner carousel expects its own Holder contract. Until the holders match it, these pages cannot be shown as banner pages and the code stays hard to read.

RecommendView implements l6.b_2<List<SPProduct>> with two methods. a(Context) inflates item_recommend, stores the HighGridView and registers itself as its item-click listener. b(Context, int, List) builds a RecommendAdapter and sets it on that grid. The shape matches ConvenientBanner's Holder: createView builds the page and UpdateUI binds data by position. The sibling holders BannerViewHolder, CornerImageHolder, HeadImageHolder and RecommendPage are moving to com.bigkoo.convenientbanner.holder.Holder too, so a shim or wrapper here would be pointless. Implementing Holder directly keeps every holder on one contract.

The method bodies stay as they are. Only the interface type and the names move, to createView and UpdateUI, with UpdateUI capitalized exactly as Holder declares it. The ordering rule still holds: gridView is null until createView runs on the same instance. The places that build these holders, probably CBViewHolderCreator implementations in the fragments, still need a look to confirm they work with Holder. A test should check that createView followed by UpdateUI puts an adapter on the grid, and that clicks on the grid reach this class as its listener.